The login SDK's entry point still has naming that makes it hard to read. In the init method of EfunLoginPlatform, the CDN parameter is misspelled (cdnPreferredUr). The switch-URL local is capitalized like a type (LoginSwitch). The callback casts the command into a one-letter variable (c). I want these names to say what they hold, in step with the naming cleanup going on across the SDK. Behaviour must not change: the same switch URL is resolved, the same fallback applies and the same callback result is parsed.

Right now init reads the game code and normalizes cdnSpareUrl with EfunStringUtil.checkUrl. It then declares a String LoginSwitch as null and right away assigns it from EfunDynamicUrl.getDynamicUrl using the "efunLoginSwitchUrl" key. If that comes back empty, it builds "<spare>Switch/<gameCode>LoginSwitch.txt" and passes the result to getEfunFileConfigContent. In the callback the command is cast to EfunReadFileConfigCmd and held in c, which is only used to read getRequestTime. None of this is wrong. The names are the problem: cdnPreferredUr looks like a typo, LoginSwitch reads like a class and does not say it is a URL, and c says nothing.

I'll rename the parameter to cdnPreferredUrl and the local to loginSwitchUrl. The separate null declaration goes; the variable is declared and assigned from getDynamicUrl in one statement. The cast variable becomes readFileConfigCmd. I'm keeping the Log tag and message text "LoginSwitch" as they are, so anyone grepping logs sees no difference. I also leave the fallback path format, the cast and the TextUtils.isEmpty check alone. The cast still assumes the callback always receives an EfunReadFileConfigCmd. Tightening that is a separate concern and does not belong in a rename. Java parameter names are not part of the call signature, so callers of init need no changes. I should still check whether cdnPreferredUrl is used further down init, where it would need the same rename.

This matches the companion renames elsewhere: request to response in SDKAutoLoginListener, payFrom to partner, and the parameter casing in setEfunLoginListener. A test should fix the resolved switch URL in both cases. With a dynamic URL present, that URL is passed through unchanged. Without one, gameCode "abc" with a normalized spare URL gives a path ending in "Switch/abcLoginSwitch.txt". The request time from the command should still reach the parsing call.